The home screen fragment has variable and parameter names that mislead readers. The request that fetches the home page slides is named as though it loads a school list. The pager adapter's isViewFromObject still uses the generic arg0/arg1 parameter names. In the express lookup handler, the error and success replies are held in variables named response1 and resResponse. These names make the network code hard to follow and easy to misread during maintenance. The names should describe what each value actually is, and the fragment's behaviour should not change at all.

In HomeFragment, a background thread builds a URL with CompanyID and creates a StringRequest for the shuffling figures, meaning the slides. That request is called schoolListRequest. It is tagged with the activity's request tag and is only added when getRequestQueue() is non-null. The name almost certainly comes from copying similar request code elsewhere in the project, and it describes the wrong data. The adapter's isViewFromObject(View arg0, Object arg1) just compares identity, but the placeholder names give no hint of what the two arguments are.

In the express info handler, the raw message is parsed once as BaseResponse to read isSucess(). On failure it is parsed again as SuggestResponse into response1, and its getInfor() is shown in a toast. On success it is parsed as GetExpressInfoResponse into resResponse. The list is stored through setmExpressInforList only if that response is non-null, reports success, and has a non-empty info list. The names response1 and resResponse sit next to the outer response variable and are easy to confuse with it.

I'll rename these values to shufflingFigureRequest, view/object, errorResponse and expressInfoResponse. These are local renames only. I'm deliberately not reworking the double parse, the silent drop when the queue is null, or the empty-list path that shows nothing. The existing comments document those behaviours. Changing them would make this more than a readability pass. I'll keep the spelling of existing API names such as isSucess and getInfor, because those belong to the response classes.

The same schoolListRequest name and arg0-style parameters probably appear in the login, about, school-select and loading screens, so I'll rename them consistently there too. Every reference inside each scope has to change together, for example setTag and the add call for the request. The compiler will catch any I miss. There is no behaviour to test. A build plus a quick check that the slides load and the express lookup still toasts errors or navigates on success is enough.